Several helpers in `Extensions` (cursor column readers, JSON parsing, `replaceLast`) can only be called as extensions on their receiver. Call sites that pass the receiver as an ordinary first argument, such as Java-style callers or code that reads better that way, cannot use them. Both calling styles should work, with identical behaviour, and existing extension call sites should stay untouched.

Today `String.getCursorStr`, `getCursorInt`, `getCursorLong`, `String.toJson` and `replaceLast` exist only as extension members of the `Extensions` object. A caller holding a column name and a `Cursor` has to write `column.getCursorStr(cursor)`. I want plain-argument overloads that take the receiver first and simply delegate to the extension, so the logic stays in one place. The null handling (empty string, and -1 for a null int column) and the `NumberFormatException` on non-numeric text then come along unchanged. On the JVM an extension compiles to a method whose first parameter is the receiver, so `getCursorStr(column: String, cursor: Cursor)` clashes with `String.getCursorStr(cursor: Cursor)`. Each new overload therefore gets its own `@JvmName` with an "Of" suffix. That suffix is the name Java callers probably have to use.

The same pattern is going into `TMLocale`, `TMJson`, `Cryptography`, `ExtImage`, `ExtGeneric`, `ExtActivity` and `ExtView`, so the naming should stay consistent with those. I won't add `@JvmStatic`; call sites outside Kotlin probably still need a look. A test should check that each wrapper returns exactly what its extension returns, including a null cursor column and an invalid JSON string.